The card spacing helper does not line up with the rest of the assistant code. It looks up its spacing sizes, divider height and divider colour through holder classes instead of the app's generated resource references. It names an extra-large spacing style that probably does not match the style enum. It also reads `spacingStyle` and `showsDivider` from a card component that still calls those fields `spacing` and `separator`. The helper should resolve every spacing style, and the divider's height and colour, from the real app resources and attributes, so that cards build and lay out correctly.

Today `spacingFor` switches on the component's spacing style. It returns pixel sizes read from `DimenResources2` for small, medium, large, extra large, padding and the default, and 0 for NONE. When `showsDivider` is set, the layout code builds `RelativeLayout.LayoutParams` with width -1 (MATCH_PARENT), uses a height taken from `DimenResources2.assistant_conversational_divider_height`, and colours the view through `ColorResources.colorDivider`. I want every lookup to go through `R.dimen` and `R.attr` instead, since those are probably what the resource build actually generates. The names stay the same: assistant_spacing_small through assistant_spacing_default, the divider height, and colorDivider. `ColorResolver.resolveColor` still gets an attribute id, so the colour keeps following the theme rather than becoming a fixed colour.

The switch's `EXTRA_LARGE` case becomes `EXTRALARGE`, which I expect is how `SpacingStyle` spells the constant; that enum still needs a look to confirm. It still maps to `assistant_spacing_extra_large`. `CardComponent` also has to change. Its `spacing` and `separator` fields become `spacingStyle` and `showsDivider`, which this helper already reads. The constructor parameters can keep their old names, and the class comment should say "divider". Any other code that reads the old field names needs checking too.

The edge cases stay as they are. An odd spacing value loses a pixel when halved into the top and bottom margins. NONE gives zero margins, or a zero-height spacer when there is no divider. A style that no case handles falls to the default dimension. A test should pin down that each style maps to its own dimension, that NONE gives 0, and that a divider gets MATCH_PARENT width, the divider height, and margins equal to half the spacing.